The in-app web page screen has three faults. When a page navigates to the close-page URL, the screen keeps handling the URL after it starts closing. The thread parameters it hands to the page's JavaScript come in a malformed call, so the page probably never gets them. And the page's JavaScript close hook is never reachable. Pages should close cleanly and receive their parameters.

In shouldOverrideUrlLoading, when the url contains ApiUrls.CLOSE_PAGE_URL I call setResult(RESULT_OK) and destoryView(), but I don't return. Execution falls through to the loginWapUtils.isLoginUrl check and whatever follows it. That means a view being torn down can still be asked to handle the URL. Returning true right after destoryView() marks the URL as handled and stops there.

pushThreadParams builds "pushThreadParams('" + deviceId, version, "1", uid + ")". The opening quote is never closed, so loadUrl("javascript:...") evaluates broken script. Closing the quote before the parenthesis passes one comma-joined string, which is what the opening quote implies.

CloseJavaScriptInterface.closeOnAndroid lacks @JavascriptInterface. On newer Android versions unannotated methods are not exposed to JavaScript, so I add the annotation. A test should check three things: that the close URL returns true without reaching the login check, that the generated script string is well formed, and that the page can call closeOnAndroid.